When I add a shipping address by choosing a project and typing the rest, the address reads as the project name and the typed part run together with no gap. For example, "Tower A" plus "B座808室" gives "Tower AB座808室". It should read "Tower A B座808室", both on the add screen and in the saved address list, so addresses are legible.

Right now ChooseAddrActivity builds the unit name by concatenating tv_project's text directly with the typed addr. The code comment says the two are joined with no separator, e.g. "A座" + "3楼", but project names such as "Tower A" end in a letter, and the typed part gets glued onto it. That unit name is probably what the add screen shows in tv_address and what the list later renders, so the missing space shows up in both places. The fix is to put a single space between the two parts and trim the result. The trim covers an empty project or empty address, so neither case leaves a stray leading or trailing space. I leave setAddr and setProjectName alone and only change the joined display string. The old comment about having no separator has to be rewritten to match.

In AddressTest I add a flow that covers the whole path. It opens 新增地址, taps 收货地址 to reach ChooseAddrActivity, and waits for "Tower A". It then types into et_addr and confirms with btn_change_project. The test asserts that tv_address reads exactly "Tower A B座808室", saves, and checks that the same text appears on ShippingAddressActivity.